The network optimization screen no longer builds against the shared helpers the app now uses. Its click throttling, coloured tip text, status-bar setup and rewarded-ad callback all refer to helpers and call names that have since moved or been renamed, and the ImmersionBar chain uses method names nobody can read. I want the screen to compile again and behave as before. Each entry (speed-up, video, network safety, game) should still open its screen only after the reward video pays out. The tip lines should keep their grey and red halves. The header should keep its status-bar handling.

Right now the fragment does four things through helpers that have changed underneath it. `initToolbar` sets up ImmersionBar through a chain of calls named `CU`, `tvC`, `jqa` and `M8R01aXE`. These names are unclear. The comment and the arguments suggest they are dark status-bar font with an alpha of 1.0f, a status-bar view, a title bar on the same `top_view_must` id, and the final init. The click handlers use `clickDelay` from `com.jallenia.tools.util`, and each one calls `startRewardVideoAD(false, success = {...})`. `setSpan` builds the three tip lines with `buildSpan`, `spanText` and `textColor`.

The shared code now has different shapes. `clickDelay` lives under `com.jallenia.base.util`, and the sibling `NetworkSafeFragment` is being pointed there too. The reward callback parameter is now `onReward`. The span DSL in the `unnamed` package now exposes `buildHtml`, `appendText` and `color`. ImmersionBar is used through its readable names. The new `LibPageActivity` already calls `statusBarDarkFont(true).titleBar(...).init()`, and `NetworkSafeFragment` swaps `tvC` for `statusBarView`. That supports reading `tvC` as `statusBarView`. My mapping of `CU` to `statusBarDarkFont`, `jqa` to `titleBar` and `M8R01aXE` to `init` comes from the argument types and the position in the chain, so I should check it against the library before relying on it.

I will keep this a rename and import fix and change no behaviour. I could wrap the toolbar setup in a shared helper or replace the span builder with plain `SpannableStringBuilder`. That would widen the change for no gain, though, since the other screens already use the same DSL and ImmersionBar calls. The same `top_view_must` id goes to both `statusBarView` and `titleBar`, as the existing comment notes, and I will leave that pairing as it is. The `false` first argument to `startRewardVideoAD` stays, and each reward lambda still passes `true` to its activity's `startActivity`. Only the argument's label changes. I should also clean up the odd spacing around the named argument (`success={`, `success ={`) while I am there.

I want to confirm a few details. `color` must take the same resolved ARGB int that `textColor` did, because the existing doc comment says `Color.parseColor` accepts only `#RRGGBB` or `#AARRGGBB`. The strings `#999999` and `#E60B0B` are both valid six-digit forms. `appendText` should keep the order of the pieces, so each tip still reads grey phrase then red phrase. Each block's content stays the same: 解决网络 with 安全隐患, 减少视频 with 播放耗电, and 提升游戏 with 流畅性. If `buildHtml` returns something other than a `CharSequence` that `TextView.text` accepts, the assignment breaks. I need to check its return type.

Other code has to line up as well. `NetworkSafeFragment` is moving to the same `clickDelay` import and readable ImmersionBar names in this change. Any other caller of the old `com.jallenia.tools.util.clickDelay`, `buildSpan`, or the `success` parameter probably needs the same treatment, so I should search the project for them. The old imports of `buildSpan` and `spanText` go away here, and the import order shifts, which does not matter.

For tests, the first thing to pin down is that the fragment compiles against the current base and span libraries. On a device, tapping each of the four entries should start the reward video. The matching activity should open only when the reward fires, and nothing should open on skip or failure. The three tip TextViews should show two colour runs with the expected text. The header should sit below the status bar with dark status-bar icons.